The player has a group of bugs that all show up in normal use. A newly created playlist cannot be found by the playlists search. A song with no stored length is left out of playlist selection. A long press on a song should only open the menu, and Play from that menu should queue the whole list. A failing track with repeat off loops and is counted as played. A destroyed service keeps reacting to phone calls. The equalizer page should answer with toasts when no service is bound. Pages restored by the system, and a recreated screen, should work. Each fix needs a regression test.

Several of these come straight from how the code handles lists and parsing. In PlaylistFragmentOld, updatePlayList appends the new name only to playListNames. The search filters from originalPlayList, so a playlist created in this session is invisible to it until the next load. Adding the name to originalPlayList as well is the smallest fix. A full reload would cost more and would reorder the tiles. In SongSelection, the all-songs loader runs Long.parseLong(cursor.getString(5)). A MediaStore row with no duration gives null there, and the parse throws. Using cursor.getLong(5) yields 0 instead, so the song is still offered. The test inserts a bare "Delta" row with only a title, IS_MUSIC and a data path, then expects four rows in list_for_songs.

The error path in PlaySongService is a logic bug. The errorListener always returns false, so MediaPlayer calls onCompletion after an error. With repeat on, that advances past the bad track, which is what we want. With repeat off, the same advance logic replays the failing track and counts it in the played statistics. I will make onError return true exactly when "repeat_playlist" is false, so playback stops. The test turns repeat off, invokes the error listener through the shadow, and checks that nothing plays and that getMostlyPlayedSong is empty.

onDestroy calls telephony.listen(null, LISTEN_NONE), which unregisters nothing, and the listener was only a local variable. I am keeping it in a field so it can be passed back with LISTEN_NONE. I also want onDestroy to release mp, mmr and eq. That makes a stale callback visible: the test sets EMULATE invalid-state behaviour, so a ringing call that still reaches the released player throws.

For system restoration, ImageAdapter1.CurrentPageFragment is a non-static inner class with only a parameterised constructor, so it cannot be re-instantiated. It becomes public static with an empty constructor, and the width moves into its arguments. CurrentPlayListFragment relies on _context and width set by its creator. When _context is missing, onCreate fills both from getActivity(). onCreateView must also tolerate a null pservice. The test instantiates each page via Fragment.instantiate with pservice cleared and asserts that a view exists. Whether CurrentSongFragment and EqualizerFragment need their own guards still needs a look. The same goes for how the equalizer page reacts to a disconnected service, where the test expects the "Equalizer doesn't support" toast from both the presets dialog and a band touch.

On recreate, PlaylistFragmentOld never unregisters mUpdateUIReceiver. The old instance keeps adding tiles when a playlist broadcast arrives, so it gets an onDestroy that unregisters it. SongSelection likewise gets an onDestroy calling close(). While I am in these files, the scroll handlers compare against android.R.id.list, which neither view uses. They should check R.id.gridview_for_playlist and R.id.list, and the grid needs the adapter registered as its scroll listener. Recycled tiles should also be cleared so that missing covers don't show the previous playlist's images.

The long-press test dispatches a real DOWN, waits twice the long-press timeout, then sends UP. It asserts that the dialog shows and that playback has not started. It then filters by "ga", chooses Play, and expects that next gives "Alpha", so the queue is the full list. The code behind those two behaviours still needs checking in the songs tab. The playlists test additionally searches "ro" on page 1 and expects one tile.